Two failures show up in the help button flow. When Bluetooth is off, pressing a button never reaches the server, so the guest's SOS request is lost. And chat replies that contain quotes or backslashes arrive mangled, because those characters are dropped. A press should always reach the server, and replies should be shown exactly as the staff typed them.

In the service's beacon-start handling, the code calls `mBeaconTransmitter.isStarted()` without checking for null. The transmitter is probably only created when Bluetooth is available, so with Bluetooth off that call throws. The SMS/server thread is submitted only at the end of the default branch, after the beacon is built and started. So the exception skips it. I'll guard the transmitter with a null check and submit `ValbeTixServiceConnection` before touching any beacon, since that call needs no Bluetooth. I'll also clear any pending `helpButtonPressTimeoutRunnable`, so that a stop scheduled by an earlier press cannot end the new advertisement early.

On the chat side, the received handler strips every backslash from the raw JSON text and then chops off the first and last characters. That destroys escaped quotes and real backslashes inside the message. The payload is a JSON string that holds a JSON object, so `getAsString()` unescapes it correctly.

For tests, I'll add one that disables the default adapter, presses button 0, and waits for the server log line "SOS device=dev12345 major=100 minor=1". I'll also change the existing reply test to send `Which "room", C:\101?` and assert that the incoming row shows it verbatim. Both the quote and the backslash matter there, since each was broken in a different way.